The theming helper that sets text appearance has been renamed, and its methods have shorter names. PromptCard still imports and calls the old TextAppearanceApplier helper and its applyTextAppearance method. The card must move to the renamed API so that it compiles, and the subtitle style it picks must stay the same.

Right now PromptCard maps a style string such as "subtitle2" to an attribute like R.attr.textAppearanceSubtitle2, and anything unknown also falls back to textAppearanceSubtitle2. It then passes the prompt_text view and that attribute to TextAppearanceApplier.instance.applyTextAppearance. The helper is now TextAppearanceStyler. It is still a singleton reached through instance, and its methods have short names, as EventCard's move to toPx and resolveColor shows. So this card must import the new class and call its apply(view, attr) method, or it won't build.

This is a rename only. The when-mapping and the fallback stay as they are, and the view and attribute are passed in the same order. I will assume apply behaves as applyTextAppearance did, but that still needs a check. Other callers of the old name elsewhere in the project still need a look too. A quick test should bind a prompt card with a known style and with an unknown one, and confirm the text picks up the expected appearance, with the unknown one falling back to subtitle2.